Item click listeners across the app implement an adapter interface through the unclear names l_2 and a(...). That hides which library and callback they belong to. They should use the readable BaseQuickAdapter type and its onItemClick method, with the same click behaviour as before.

GameItemClickListener currently implements l_2.OnItemClickListener and overrides a(l_2, View, int). In that method it takes the GameInfo at the position and launches either the web view or the landscape activity based on the show type. The names l_2 and a carry no meaning, so a reader cannot tell that this is the quick-adapter item-click callback. I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.OnItemClickListener, and renaming the override to onItemClick with the same parameters. The body stays as it is.

This cannot be a rename inside one file. The interface method name has to match wherever it is declared and called. So every listener that implements it needs the same edit, including the panel, ban, moment, anchor, withdrawal and chat-type listeners. Any adapter code that still calls a(...) also probably needs a look. A build that compiles, plus a tap on a game item that still opens the right activity for each show type, should pin this down.